The photo attribute table in the data dictionary stores its "unique" flag in a local column called is_unique. The sibling attribute tables do the same for "unique", "index" and "default", using is_unique, is_index and default_value. These local names differ from the field names the attributes carry, which makes the mapping inconsistent and easy to get wrong. Each column should be stored under its own field name, "unique", so local names match field names across all the attribute tables.

Today the photo schema maps the field unique to a column named is_unique in columnNames. The CREATE TABLE statement for data_dionary_feature_attribute_photo declares is_unique BOOLEAN to match. The prefix exists because UNIQUE is an SQL keyword and cannot be used bare as a column name. The sibling tables for video, numeric, datetime and text use the same workaround. Numeric and datetime also use is_index and default_value.

I want the column to carry the field's real name, so columnNames maps unique to unique. That only works if the DDL quotes the identifier, so the table definition declares "unique" BOOLEAN, escaped inside the Java string. The other approach would be to keep the prefixed names and adjust every consumer, but that keeps local names different from field names. I am doing the same rename across the video, numeric, datetime and text tables so they stay consistent. The photo table has none of the other columns. The label index statement and the NOT NULL columns keep their current definitions.

The risky part is every other place that builds SQL from these column names. If the store interpolates column names unquoted into INSERT, UPDATE or WHERE clauses, a bare unique will fail to parse. That code still needs a look, and it may need to quote identifiers. Databases already created with is_unique will not have the new column, so the upgrade path also needs checking. A test should create the photo table through the store, insert a row with the unique flag set, and read the row back through the mapping to confirm the value round-trips. The same test should cover the numeric table's index and default columns.